The check icon in the privacy dialog binding can only be reached as `ivCheck`. That name does not say what the view is for. Other bindings are moving to clearer names. Callers such as the click handlers should be able to refer to this checkbox by a name that describes its role, and existing uses of `ivCheck` must keep working.

Today `DialogPrivacyBinding` exposes the check image only through the `@NonNull` final field `ivCheck`, which the constructor assigns. The other bindings are being reworked in the same direction. Their primary fields get descriptive names, and the old names stay as second final fields assigned from the same view. I am applying that pattern here. I am adding `checkBox` and `privacyCheck` as extra final `ImageView` fields and assigning both to `ivCheck` in the constructor. `ivCheck` itself stays as it is, because `GenericClickHandler` still calls `postDelayed` on it and other code may use it too.

A rename would break those callers, so aliases are the lower-risk choice. The limit is that all three names must point at the same instance. Because they are final and set once in the constructor, they cannot drift apart.

The `ActionHandler` CLICK_DIALOG branch now performs its click through `checkBox`. `GenericClickHandler` marks the view selected through `privacyCheck`. A test should check that `checkBox`, `privacyCheck` and `ivCheck` are the same object, and that the dialog click still selects the view.